SubscriptionService's two methods, isSubscribed and setSubscribed, return an unclearly named t8.l_2 type. Callers and implementers need them to return the standard RxJava 3 Single type instead, so results compose with ordinary Rx operators and the contract is readable.

Today both methods in SubscriptionService return t8.l_2<ApiResult<Boolean>>. The name says nothing about its semantics, so anyone implementing or consuming the interface has to guess that it behaves like a one-shot async result. I want the interface to say Single<ApiResult<Boolean>> from io.reactivex.rxjava3.core. The payload, the parameters and the documented meaning of the subscribe flag stay exactly as they are. I could leave the odd type in place and convert at each call site, but that spreads adapters around and keeps the opaque name in the contract. Changing the interface itself is cleaner.

Changing the interface breaks every implementer and caller, so they all need updating together. DeviceTokenApiImpl has to switch its overrides and its mapping calls to Single and map. Callers such as DeviceTokenRegistrar probably need their emitter and source types moved to the Rx equivalents. Other references to t8.l_2 still need a look. A test should check that each implementation returns a Single that emits one ApiResult<Boolean>, with the success flag and error carried through unchanged.